In the group/channel bottom sheet, channel rows sometimes show leftovers from user rows: a drawable beside the name, plus designation and follower text that do not belong to a channel. User avatars also load incorrectly. Channel rows should look clean and avatars should load properly.

The adapter binds both channels and users into the same kind of holder, so recycled views keep whatever the user binding set. When a channel is bound, only the avatar and `mTvItemName` text are set. Any compound drawable on the name, and any visible `mTvItemDesignation` or `mTvItemFollowers`, survive from an earlier user row. I want the channel path to reset these explicitly: clear the name's compound drawables and hide designation and followers. Splitting into separate view types would also work, but it is heavier than resetting three views.

In the user branch, the avatar loader receives `user`. Inside that scope the name is probably shadowed by the bound row's user, while the call expects the adapter's own `user` property. I'll qualify it as `this.user`. A test should bind a user into a holder, rebind it to a channel, and check that both extra views are gone and the name has no drawable.